Callers of the server cache lookups have to cast every result to the concrete type they expect, such as a customer search, product search, part or user. The casts are noise and can fail only at runtime. Lookups through CacheListType should hand back the right type directly, so callers assign without casting.

Today CacheListType.CUSTOMER.getFbData and CacheListType.PRODUCT.getFbData probably return a general supertype. In this exporter, getCustomerName casts the result to CustomerSearchImpl and getProductNumber casts it to ProductSearchImpl. The same pattern shows up across the import/export classes and the scheduled plugin base: PART, USER, CURRENCY, STATE, COUNTRY, BOM and TAX lookups, and getByProperty on USER. Making the cache typed, with each constant carrying its element type, lets getFbData and getByProperty return that type. It also catches a mismatch at compile time rather than throwing ClassCastException. I prefer this to a generic helper that callers parameterize at each call site, because that would only relocate the unchecked cast.

Null handling must not change. A customer or product missing from the cache still yields null, and the existing null checks still produce the empty string on export. Once the cache is typed, I can drop every cache cast in the other callers, and separately the redundant ProductFpo cast on the repository save, which is not a cache lookup. A test should confirm that export still yields the name and product number for cached entries and an empty string for missing ones.